The course-log detail fragment still imports its base classes, action interface, click annotation and image loader from the old app.english.core packages. These shared pieces are being consolidated under plain app.* packages, so the fragment has to follow them. It also calls base-class helpers through unclear short names such as O3 and M0, which makes it hard to read and fragile. After the update it should compile against the new layout and read clearly. It must behave exactly as today: show the placeholder when the picture or content is empty, and otherwise load the image or render the text.

Today the fragment's newInstance builds a Bundle with "COURSE_LOG_DATA" and "COURSE_LOG_DATA_3" and attaches it with f.O3(args). Later the code reads the type back with getInt. For type 0 it shows contentLayout and either calls showEmptyId(R.drawable.zanwu) for an empty picture or loads the picture through ImageLoader.with(M0()). Any other type shows webText, with the same empty check on the content. The imports point at app.english.core.action, .annotation, .base and .image.glide. The sibling fragments already import SingleClick from an aop package, not annotation, so the old paths were not even consistent.

I am moving the imports to app.action.StatusAction, app.aop.SingleClick, app.base.BaseFragment2, app.base.CourseLogBinding and app.image.loader.ImageLoader, to match what the ranking and evaluation fragments now use. I am also replacing the unclear calls with the standard Fragment API: setArguments for O3 and getContext() for M0(). For the base-class helpers I am calling getIntArg, the name the other fragments adopt, and showEmptyIcon. I could add compatibility aliases with the old names on the base class, but that would keep the unclear names alive, so I am renaming the call sites instead. BaseFragment2 still needs a look to confirm that getIntArg and showEmptyIcon exist there with the same semantics as getInt and showEmptyId.

Behaviour should not shift. The type branch, the empty checks and the backtick-replacement order in the text branch stay as they are. getContext() can be null once the fragment is detached, and I still need to check whether M0() differed there. A test should pin down three things: the arguments round-trip through newInstance, an empty picture at type 0 shows the zanwu placeholder without starting a load, and a non-empty picture is loaded into contentImage.